For dates before 1 January 1937, the day view shows the wrong star of the 28-star cycle, and the index may even fall outside 1..28. Each star belongs to a weekday, so the shown star should match the weekday of that date, as it does for later dates. For example, 9/12/1936 (a Wednesday) should get a thủy star, and 8/12/1936 (a Tuesday) a hỏa star. Anyone looking up historical dates currently gets an answer that contradicts the calendar.

getStarIndex takes daysBetween("1-1-1937", date), reduces it % 28, adds 23, and wraps values above 28. daysBetween adds 10,000 ms to the millisecond difference to absorb small shortfalls, then divides by a day using integer division, which truncates toward zero. For negative spans this goes wrong twice. The day before the reference date is -86,400,000 + 10,000 ms, and truncation turns that into 0, not -1. So every earlier date is off by one day, and the day before looks like the reference date itself. Next, Java's % keeps the sign of the left operand, so k lands in -27..0. The index then lies in -4..23, and the wrapping loop only acts above 28, so it can stay at zero or below.

I'll make both steps floor-based: Math.floorDiv in daysBetween and Math.floorMod in getStarIndex. Patching getStarIndex alone (adding 28 when k is negative) would still leave the off-by-one inside daysBetween. For non-negative spans, floorDiv equals truncation, so later dates keep their current results. Other callers of daysBetween probably only see a change for negative spans, but I still need to check them. With floorDiv, a negative span that is a little short or a little long (up to the 10,000 ms margin) still rounds to the right whole day. The comments need to drop the "-27..0" and "on or after the reference date" caveats.

A test should open 9/12/1936 and 8/12/1936 and check that the star text contains " thủy " and " hỏa " respectively. These two dates sit just before the reference date, where the off-by-one and the sign problem both show up.